The supplier master database helper leaks cursors. Some lookups, such as getting a supplier's name from its code or its code from its name, return without ever closing their cursor. Other methods close the cursor only when rows were found, so an empty result leaves it open. Over time Android logs leaked-cursor warnings and holds resources it should release. Every query in this helper should release its cursor whether or not a row is found, and the values returned should stay the same.

Right now getName and the matching code-by-name lookup return straight out of an if/else on cursor.moveToFirst(), so neither branch reaches a close. The method that builds the name-to-index HashMap closes its cursor inside the conditional block, after the loop that iterates the rows. The date reader and the busy-flag reader close only inside their getCount() > 0 branch. The cause is the same each time: close sits on the success path only. The smallest correct fix is to compute the result first and then close on every path before returning. For the two lookups I hold the result in a local, using a ternary that keeps "Error" as the fallback. For the other three I move the close out of the conditional block so it runs after it.

I could use try/finally or try-with-resources, but the rest of the helper uses plain sequential calls. An exception from getColumnIndex is unlikely with fixed column names, so a straight close is enough. The CustomerMasterDB helper has the same pattern and gets the same treatment, and the detail screens that open cursors on these helpers need a look so they close theirs too. A test should call each lookup on an empty table and on a populated one. It should confirm the results, including "Error" and the empty map, and confirm that no leaked-cursor warnings appear.